The welcome page's recent-repositories table attaches its focus-in and dispose listeners using raw integer event codes. The only explanation is a nearby comment. These magic numbers are hard to read and easy to get wrong. The registrations should use the named SWT event types and keep the same behavior.

Right now `recentList.getTable()` gets two listeners registered by number. The first is 15 for `ChooserEventListener`, and the comment calls it SWT.FocusIn. The second is 12 for `ListenerRemover`, which unhooks the repository manager listener so a dead page isn't kept alive, and the comment calls it SWT.Dispose. The code works, but a reader has to trust the comments to know which events these are. If someone changes a number, nothing makes the mismatch obvious. Using `SWT.FocusIn` and `SWT.Dispose` puts the meaning in the code itself. The values stay the same, so the behavior doesn't change.

The file probably doesn't import `SWT` yet, so I need to check that and add the import if it's missing. The "15 = SWT.FocusIn" and "12 = SWT.Dispose" comments are redundant after this. I'm leaving them for now, though they could go in the same edit. Nothing new needs testing. It's still worth checking that focusing the table fires the chooser listener and that disposing the table removes the manager listener.